The older JSON form service in JsonServiceImpl posts requests with no base URL, so the method string alone is used as the request address. Calls like submitting advice never reach the app's server. They should go to the same server as the rest of the app.

The private two-argument JSONService(mothod, map) delegates to the three-argument overload and passes null as the base. Its own comment says the method string alone becomes the request URL. So every public call routed through it goes to a bare path rather than the configured server. That probably makes such requests fail or go nowhere. The project already has a server address in Const.URL, in com.hk.Calnovan. The simplest fix is to pass Const.URL as the base here. I do not want each caller to build full URLs, and I do not want to change the three-argument overload, which may have other callers that rely on giving their own base.

I'll import Const and update the doc comment so it matches the new behaviour. I still need to check how the three-argument overload joins the base and the method, so that the slashes line up. In the feedback test in AccountTest, calling new JsonServiceImpl().submitAdvice with a phone and content should return a non-null result. That pins down that the older service now posts to the same server as the rest of the app.